Toasts in the home product tab still go through the app's own toast helper, while the rest of the app is being switched to a single third-party toast library. The error messages shown when the banner, product, brand or filter requests fail should appear through that same library, so every toast looks and behaves the same and the old helper can eventually be retired.

In HomeProductFragment, each failed response branch calls ToastUtil.show(response.getMessage()). There is no ToastUtil import in the import block, so it probably resolves from the same package or another route that still needs a look. Some of these branches do more: one then calls loadProducts(filterStatus) and another calls showContent(), so the toast sits beside real control flow. The app is moving to com.hjq.toast.ToastUtils: YHApplication now calls ToastUtils.init(instance) early in onCreate, and BaseActivity, ShareUtil, AmountView and the cart screens are switching too. Leaving this fragment on the old helper would keep two toast paths alive.

I'll add the com.hjq.toast.ToastUtils import and swap the four call sites one for one. I'm not routing them through a base class helper, because this is a BaseLazyFragment, not a BaseActivity, and a direct call matches the other files. The surrounding calls to loadProducts and showContent stay where they are. One thing to check is whether ToastUtils.show copes with a null or empty getMessage() the way the old helper did. A test should show that a non-success response still displays its message and still reloads the products or shows the content.